The result screen has no way for the user to clear every saved record at once. The toolbar should offer a "delete all" action, so that users can wipe the list in a single step instead of removing entries one by one.

ShowResult is an AppCompatActivity with a Toolbar set up in iniActionBar. It already has delete logic, including a delAll routine that a dialog flow seems to reach, but it does not override onCreateOptionsMenu. That means the toolbar shows no actions, and the user cannot trigger a bulk delete from there. The simplest fix is to use the standard options-menu hooks. I inflate a menu resource for this screen in onCreateOptionsMenu. In onOptionsItemSelected I check the item id and call the existing delAll. Any other id goes on to super, so the home/up handling still works.

I need to create the menu XML with a del-all item and give it a title. The item probably should show as an action. I also need to check what delAll does about confirmation and list refresh, so that the AutoListView updates afterward. A test should open the menu, tap the item, and check that the list ends up empty.